The background collection refresh does nothing. The load-collections worker reports success without loading anything, and the per-collection loader is written against a semaphore, a collection type and a result shape that do not match what the app actually provides. Each listing should load through the app's real event logger and scoped-version objects, with its version state updated when a newer version arrives. Until then, users never get fresh collections from the scheduled background work.

CollectionLoader2.loadCollection is meant to run once per listing. The worker's companion loadCollection will pass it a ScopedVersionMigrator, a ViewingUserRefresher, an EventLogger2 and a nullable page. Today its body calls acquire, onError and release on the semaphore, and it reads name, loadPage, data and isUpdateAvailable from the collection and its result. None of those match the real types. Its parameter types are probably the placeholder names LoadSemaphore, CollectionItem and ListingSource. I will bind those names to the real classes with import aliases so the signature can stay as it is. I will also alias Logger2 to android.util.Log and AppLog to LogHolder.

Next I map each call to the real API. startEntry opens the log entry. scopedVersionName goes into both log messages. applyScopedVersion(page ?: 3) loads the page, and a null page still means page 3. result.scope supplies the id passed to updateVersionState. An update now counts as available when result.scope.version is greater than 0. handleError replaces onError, and onStop replaces release in the finally block.

The control flow stays as it is. A reported result.error returns false without handleError. A thrown exception is logged, goes to handleError and returns false. onStop runs on every exit. Because startEntry sits before the try, a failure there never reaches onStop, and I keep that ordering. The "refresh data" block after updateVersionState still needs a look to confirm it matches the real refresher.

Tests should pin down several things. A null page becomes 3. onStop runs exactly once on the success, reported-error and exception paths. handleError runs only for thrown exceptions. updateVersionState runs only when the version is above 0.